OrderRecordDialog calls unclear single-letter methods on its child fragment manager, its transaction and itself, where the standard fragment API names belong. The dialog should show a ContactDigestFragment in fly_content and close when its close icon is tapped. It should build against the normal support library, so order records can be opened and dismissed.

Today the dialog gets a transaction with getChildFragmentManager().m(), puts in the fragment with ft.r(R.id.fly_content, contactDigestFragment), commits with ft.i(), and the close icon's listener calls j0(). The comments already say what is meant: a child-managed ContactDigestFragment placed into fly_content each time the view is created, and a close action. So the fix is to call beginTransaction, replace, commit and dismiss by name. It should match how the new OnlineOrderActivity uses getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep the child fragment manager instead of the activity's, because the digest fragment's lifecycle should follow the dialog.

One edge case: unlike the activity, this code has no savedInstanceState guard, so a recreated view replaces the fragment again. That matches the stated intent of a fresh fragment each time. Other files that use similar unclear names probably need the same look. A test should check that fly_content holds a ContactDigestFragment after the dialog shows, and that tapping close dismisses the dialog.